VideosActivity and LineVideoAdapter each have their own private UpperFirstChar helper. The helper only passes the name through to StringManager.UpperFirstChar. These one-line copies add nothing, and they make it look as if each class had its own capitalization rule. Video titles should be capitalized through the shared string utility everywhere, with no per-class copies, and the text shown on screen should not change.

In VideosActivity, each of the three top-video slots (cases 0, 1 and 2) sets _top1Text, _top2Text and _top3Text from UpperFirstChar(video.name). That private method does nothing but return StringManager.UpperFirstChar(name). LineVideoAdapter has the same private wrapper, which it uses for both holder.name and holder.title. The wrapper adds no behavior, so it is duplication. If someone later wanted different capitalization, the wrapper would invite a local change that splits from the shared one.

I'll have every call site call StringManager.UpperFirstChar directly and delete both private wrappers. StringManager is already imported here, and LineVideoAdapter already uses it inside its wrapper. I could keep the wrappers and document them, or move one into a common base class such as ActivityBase, but neither makes sense for a pure pass-through. The result is the same for any input, including null or empty names, because the same function still handles them. There is no new edge case. I'll also remove a stray blank line among the imports. No new test is needed for behavior. An existing or simple check that the top slot labels and adapter row titles still show the first letter capitalized would confirm that nothing changed.